Send paths to the CRS server and lookups of the local user go through a mix of different entry points: sendMessage, sendCrsMessage, sendRequest, sendJsonRequest and localUserInfo. Callers such as the custom system-note dialog should reach the server and read the current user's id in one consistent way. That keeps behaviour uniform and gives one place to maintain.

In the custom message dialog, the send handler builds a CRSSendSysNoteRQ. It takes the report text, a one-element userIds array and the sender id from AppKernelManager.localUserInfo.getAiUserId(). When userId is above zero, it logs the JSON and sends it through the JNI adapter's generic sendMessage with CRSSendSysNoteRQ.CRS_MSG. Otherwise it only shows a toast. In both cases the dialog is dismissed. Elsewhere the same kind of call goes through sendCrsMessage, sendRequest or sendJsonRequest, and the local user is read as localUserInfo. That spread is the need: one JSON-to-CRS entry point and one local-user accessor.

I'm moving this dialog to localUser.getAiUserId() and sendCrsJson, keeping the same message id and payload. I'm not adding another overload. The userId > 0 guard and the toast branch stay as they are. The red packet, chat adapter, limiting-room and stream code get the same localUser rename and move to sendCrsJson, except that cancelTicketRoom moves to sendCrsRequest and the red packet chat send moves to sendChatCrs. A test should check that a positive userId sends exactly one sendCrsJson call with CRS_MSG and the serialized model, and that userId ≤ 0 sends nothing.